Code outside PopNetPrinterSettingFragment needs to reach the dialog's root view, its printer type name list and the selected printer type index. Today these are private, so the printer setting flow cannot be split across files or checked by tests. Opening them to the module is wanted.

PopNetPrinterSettingFragment keeps rootView, printerTypeNameArray and printerTypeIndex as private members. rootView and printerTypeNameArray are lateinit, and printerTypeIndex starts at 0. Other code in the same module probably needs to read or update them, perhaps top-level helper functions that work on the fragment. The surrounding work seems to favour that shape: the new order detail activity imports top-level functions from app.evvovel.popup and keeps its state in public vars. I will widen these three members to internal. That exposes them inside the module but keeps them out of the public API, and it avoids adding getters or passing them around as parameters.

The other fields, such as uid, title and brandNames, stay private. The helpers that will use the newly internal members still need a look, since any caller must not touch the lateinit members before the fragment sets them. A test should confirm that module code can read printerTypeIndex and printerTypeNameArray after the dialog is set up.